The ledger list adapter no longer compiles against the current ledger item model and the shared math formatting helper. Other screens have already been moved to the new accessors and numeric types, and this list is one of the places still blocking the build. It needs to compile again and still show the same date, description, and payment or charge amounts as before. A ledger entry should look exactly as it does today: "$", then the sign, then the amount rounded to two decimals. Unparseable amounts should still leave the column untouched.

Right now `ViewHolder.bind` reads `item.date`, `item.notes`, `item.type` and `item.amount` as properties. It hands the parsed `Float` amount straight to `MathUtil.roundAndShowDouble`. Neither resolves any more. `LedgersItem` probably exposes its fields through explicit getter functions now, so property syntax no longer finds them and I have to call the getters. The rounding helper now takes a `Double`. The work order list adapter is being moved the same way, converting with `toDouble()` before rounding.

I could parse the amount with `toDouble()` from the start and drop the float entirely. But `MathUtil.showSign` is still called with the float in this code, and I would rather not touch its signature or overloads here. So I keep `toFloat()` for the sign and convert with `.toDouble()` only at the rounding call. Widening a float to a double carries float noise, for example 0.1 becoming 0.1000000015. Rounding to two decimals should hide that for normal currency values, though it is worth a glance.

The control flow stays the same. A non-numeric amount still throws inside the `try`, and the catch leaves the text as it was. A null amount skips the `let`. Types other than "payment" and "charge" set neither column. A test should pin these down: a payment and a charge with numeric strings show "$", the sign, and two decimals in the right column. Also cover a garbage amount, a null amount, and an unknown type leaving both columns unchanged. Finally, the ISO date renders as "MMM d, yyyy".